The phone app is supposed to push its settings and recorded GPX tracks to the paired watch, but both sending routines are currently empty. The watch never learns the group, name, colours, map, units, hours to show, accuracy or the drawer switches set on the phone, never receives the own tags, and cannot show a phone track. Settings that only make sense on the phone, such as autostart, screen and the GPX folder, should stay on the phone. Tracks of any length need to arrive complete and in order, and each new send should reach the watch even when nothing in it has changed.

Right now `ReadSharedPreferencesAndSendToWear(Context)` and `SendGPXTrackToWear(Context, String, List<Location>)` in `Utils` both have empty bodies. Callers run as if data were delivered, but nothing ever reaches the Wearable data layer. The code already pulls in everything else it needs: the default shared preferences, a separate "tags" preferences file holding `TagsList`, and `Location` lists for tracks. I only have to build the data items and put them.

For settings, I don't want to copy all of `getAll()`. Keys like autostart, screen and GPX folder mean nothing on the watch. So I keep an explicit array of the keys the watch shows or sets: group id, name, map base and type, units, marker type, the three colours, hours to show, relative accuracy, GPS delay, and the beacon, path, auto-zoom, auto-rotate, follow-selected, animation and beep switches. For each key I copy the value only if it is a `Boolean` or a `String`. A key the user never stored is left out entirely, so the watch keeps its own default instead of receiving an empty value. I also add `TagsList` from the "tags" preferences, falling back to "[]". Everything goes under "/et_shared-preferences". The data layer does not fire a change for an identical item, so I add a "time" long to make every send count as new. I mark the request urgent so it goes out promptly. Any failure is caught and printed so a missing Wear API cannot crash the phone.

Tracks are harder because a data item holds at most 100 KiB. The comment next to the GPX chunking refers to the watch's own GPX chunks, so I mirror that shape here. I store each point as three floats (lat, lon, alt) plus a long time, which is 20 bytes. At 4000 points per piece that is 80,000 bytes, comfortably under the limit. The piece count is a ceiling division. Each piece goes to "/et_send_gpx_track_to_wear" followed by the index and then `trDescr`, so pieces of one track don't overwrite each other and different tracks don't collide. Each piece carries `track_descr`, `arr_length` (the total number of pieces) and `cur_ind`, so the receiver can tell when it has them all and put them in order. Each piece also gets its own timestamp.

The cast to float gives up some latitude and longitude precision, probably down to around metre level. That is acceptable for showing a track on a watch and it keeps each piece small. An empty list gives zero pieces, so nothing is sent. Probably the receiver handles that, but it deserves a check. Using `subList` with `Math.min` handles a partial last piece.

I need the `PutDataMapRequest`, `Wearable` and `Date` imports. The watch side has to read these exact paths and keys, so its listener needs a look to confirm the names match, especially `point_time` and `arr_length`.

In a Robolectric test I can attach a data listener that records each received `DataMap` by path. The test should check four things. First, set keys arrive with their values and unset keys are absent. Second, phone-only keys never appear. Third, `TagsList` defaults to "[]". Fourth, a track of exactly 4000 points gives one piece, while 4001 points gives two pieces with the right `cur_ind`, `arr_length` and path suffixes, and their arrays join back into the original points at float precision.